Section no longer fits the shared base model, which now exposes the parent-for-change lookup as a property and accepts a possibly null old model when working out which models to notify after an update. Section must compile against it again and keep its current notification behaviour.

Section currently overrides getParentIdForChange() as a function and takes a non-null BaseMeisterModel in getModelsToNotifyAboutUpdateFromOldModel. The base class now declares parentIdForChange as an overridable property and the old-model parameter as nullable. Kotlin will not let a function override a property, and an override must match the parameter's nullability, so both overrides stop compiling. I will turn the first into a property with a block-bodied getter. That keeps the early return: a single Project relationship when projectId is set, null otherwise. I will only widen the parameter type. The existing `is Section` check already sends a null old model to the non-Section path, so nothing else in that method needs to change.

The other models move in the same way. TimelineItem, CustomField, TaskRelationship and ProjectInvite become properties, itemType becomes a property too, and ProjectInvite's remoteId becomes a var. Checklist switches to listOfNotNull, so callers no longer get null entries. Any remaining Kotlin callers that call the old getter by name probably still need a check. Tests should pin down three things: parentIdForChange is null without a projectId, it holds exactly one Project relationship with one, and passing a null old model does not throw and returns whatever the non-Section path currently returns.